The camera setup in TakePhotoActivity hands its provider-ready callback to a class with an unreadable name, `androidx.appcompat.app.u303c_2`. Many other call sites use the same class. It should get a descriptive name everywhere, so the callback wiring is easy to read and search.

Today, once `ProcessCameraProvider.getInstance(this)` returns its future, the activity adds a listener: a new `u303c_2(this, 19, cameraProviderFuture)`, run on the main executor. Other call sites build the same class with different integer codes and arguments, such as 4 for the transform listener, 10, 21, 22 and 23. So it is probably one shared runnable that picks its behaviour from that code. The name tells a reader nothing. I'm renaming it to `TypedRunnable` in the same package. I'm not splitting it into separate runnables per case, because that would change behaviour across many files when all I want is a readable name.

The constructor shape, the code 19, the arguments and the executor all stay the same, so behaviour shouldn't change. Every other reference has to be updated in the same pass, or the build breaks. The sibling helper `androidx.core.content.u303c_2` is being renamed to `TextAndListHelpers` alongside. A full compile is the main check. A quick camera-start check would confirm that the listener still binds the camera.